The topic list in the view-pager tab sometimes handles a server response as the wrong kind of request. A pull-to-refresh and a load-more can overlap, and when they do, a next-page response can wipe the list, or a first-page response can be appended after the old rows. The footer spinner can also be cleared while a load-more is still running, and the page statistics get reset or bumped wrongly. Each response should be treated exactly as the request that produced it: first-page results replace the list, next-page results are appended.

Right now `request()` builds a `YDTHttpClient` with a `ReqListCallback` that holds only a weak reference to the fragment. When the response comes back, `onReqSuccess` reads the fragment field `mIsRefresh` to decide whether `mAdapter.refresh` replaces or appends the rows, and whether `mSTSMaxPage` is reset or increased. `onReqFinish` decides whether to turn off the footer spinner by asking `mAdapter.isLoading()`. Both choices look at the fragment's state when the response arrives, not at the state when the request went out.

That is the cause. `mIsRefresh` is a single mutable field that the next user action overwrites. If a load-more is in flight and the user pulls to refresh, the flag becomes true before the load-more page lands, and that page then replaces the list. The opposite overlap appends a first page to the old rows. `onReqFinish` has the same flaw from another side. Whichever request finishes first sees `isLoading()` still true and clears the footer, even when that request was a refresh and the load-more is still pending.

My fix is to capture the flag at the moment the request is built. I'll pass `mIsRefresh` into the `ReqListCallback` constructor and keep it on the callback. The callback then hands that captured value to `onReqSuccess` and `onReqFinish`. `mIsRefresh` still controls what the next request asks for, and the request-building code already uses it to pick the page parameter, so nothing changes there. I considered a guard field or a request counter, but that still leaves one shared piece of state to reason about. The callback is already created fresh for every request, so it is the natural place to hold that request's own identity. The sibling worthiness fragment has the same pattern, and it gets the same treatment. It can no longer share one `mCallback` instance, because each callback now carries a per-request value.

In `onReqFinish` I'll replace the `isLoading()` test with `!isRefresh`. Only a load-more request then clears the adapter's loading state and redraws the last item, and a refresh finishing early leaves a pending load-more's footer alone. A load-more that fails still reaches `onReqFinish` with its own flag, so its spinner still gets cleared. The other callback methods need to be checked so that every path that touches the footer or the rows uses the captured flag, not the field.

A test should start a load-more and then switch `mIsRefresh` to true before delivering the load-more response. It should assert that the rows are appended and that `mSTSMaxPage` is increased, not reset. It should also cover the reverse case, where a refresh response arrives after the flag has been set to false, and assert that the list is replaced. Finally, it should check that finishing a refresh while a load-more is pending leaves the adapter's loading state true, and that the load-more's own finish clears it.